NoOpIndexedConsumer in the util package implements an interface named cb and a method named a, and nobody can tell what they mean. Switch it to the clear functional interface it plays the role of, so it reads plainly and matches the rest of the util code.

Today NoOpIndexedConsumer is a stateless singleton. It implements cb from c.b.b, its instance() returns a cb, and its a(Object, int) has an empty body. The signature takes an object and an int and returns nothing, which is the shape of java8.util.function.ObjIntConsumer's accept. I am already moving the sibling types this way: NoOpConsumer to Consumer, NoOpAction to rx Action1, and NotNullPredicate to Func1. Functions types its NO_OP_INDEXED_CONSUMER field and the noOpIndexedConsumer() return value as ObjIntConsumer, so this class has to return and implement that same type. Leaving it on cb would not compile against Functions.

The change is a rename only. The class stays final, the private constructor still keeps INSTANCE the only object, and accept stays an empty body, so behavior does not change. I keep the raw type, as the siblings do. Functions does the generic cast with @SuppressWarnings. Any other callers of the a method probably need a look. A test should check that Functions.noOpIndexedConsumer() returns the same instance each time and that accept ignores null and any index without throwing.